In the photo-capture handling of InOutWarehouseActivity, the three branches that watermark photos A, B and C each hold the capture timestamp in a local named `time1`. The name reads like a leftover counter. It says nothing about what the value is, and it differs from naming used elsewhere in the app's capture code. I'd like the local given a plain, descriptive name in all three branches so the watermarking code is easier to read and keep consistent. Behaviour must stay exactly the same: same watermark text, same date format, same saved files and same displayed images.

In each of the three photo branches the code follows the same steps. It loads the captured file with `ImageUtil.getTaskImage(picPath, 320, 480)` and creates a `Date` called `time1`. It formats that date with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and passes the result, with the task and product names and `DASApplication.address`, into `ImageUtil.addWaterMark`. The watermarked bitmap is then written back over the file at `picPath`. The only issue is the local's name. `time1` suggests a sequence of timestamps when there is just one, and it holds a `Date`, not a time value. The same cleanup is going on in AssembleActivity, where `t` becomes `time`, so this is part of a naming pass across activities.

I'm renaming `time1` to `date` in the A, B and C branches, and changing only its declaration and its single use in `sdf.format(...)`. I considered pulling the repeated date-format-and-watermark sequence into a helper, since the three branches are near-identical. That is a larger structural change, though, and it goes beyond the tidy-up being asked for. A rename keeps the risk close to zero. Each branch declares its own `date` and `sdf` inside its own block, as `time1` was before. Since `time1` already compiled in all three branches, `date` should cause no clash, but I still need to confirm that no field or enclosing variable named `date` gets shadowed in a confusing way.

There is no behaviour to test here. The check is that the file compiles and that a photo taken in each of the three slots still shows the same watermark with the current time in the same format.